When the app is killed in the background and the user comes back to an oral practice chat, the system rebuilds the chat screen. It crashes or loses which teacher was open. The restored chat should keep its teacher, with the same name in the toolbar, as if nothing had happened.

OralChatFragment takes its TeacherData only through a constructor argument, and it has no no-argument constructor. When the FragmentManager restores the fragment after process death, it instantiates the class reflectively with no arguments, so it cannot be rebuilt. The activity side is fragile too. OralChatActivity keeps the teacher in a static lateinit that is gone after the process restarts, and it adds a fresh fragment on every onCreate. The proper fix would be fragment arguments. The lighter route the code already suggests is a default value: `data = OralChatActivity.data`. Kotlin then provides a no-argument constructor.

That default only works if the static is filled before the fragment is restored. So the activity has to put the teacher into the Intent, TeacherData has to become Serializable, and the activity has to read it back before calling super.onCreate. It must also add the fragment only when savedInstanceState is null, so the screen does not stack a duplicate on top of the restored one. A test should clear the static field and rebuild the activity from the kept Intent, then recreate it. It should assert that exactly one OralChatFragment exists and that its toolbar shows the teacher's name.